Several validation checks in CountryJobsTest are brittle. After tapping a button with bad input (a wrong-length gift code, a zero contribution, an illegal corps name), they assert that the server's whole received-message count did not change. Any unrelated background request the client sends at that moment, such as a refresh or heartbeat, makes these tests fail even though the validation worked. One check also assumes the message at a fixed position is the contribution request. The tests should instead confirm that the specific rejected request was not sent, and should find the contribution request by type.

Right now the negative checks record `sent = GameHost.server.received.size()`, tap the button, and then assert the size is still `sent`. The real claim is narrower: the client must not send a `KeyGiftReceiveMessageReq`, `CountryContributeCommitMessageReq` or `CorpsCreateMessageReq` when local validation rejects the input. Comparing total counts ties that claim to every other message the client might send in the same window, which is timing-dependent. The same problem affects the grant check, which casts `received.get(sent)` to `CountryContributeMessageReq`. If anything else lands first at that index, the cast throws or the wrong message is read.

I'll keep `sent` as the starting point and filter by class from there. `GameHost.since(sent, Class)` already exists and is used elsewhere, for example in TroopsJobsTest. It returns the first matching message after an index, so the grant assertion becomes `GameHost.since(sent, CountryContributeMessageReq.class).getType()` equal to 4. For the negative checks I want an exact count rather than a null check, so I'll use a `GameHost.count(sent, Class)` that counts messages of that type from the index on, and assert 0. I need to confirm whether that helper already exists and add it if not. It should scan `received` from `sent` to the end, the same range `since` covers.

One edge case: in the contribution flow, `sent` is taken before the first zero-resource tap, and the grant dialog opens later. `since` starting from that same `sent` still finds the first `CountryContributeMessageReq` sent after that point, which should be the one the grant screen fires. The success paths already go through `GameHost.request` by type, so they don't change.